When the unapproved-items list is filtered with sign 5, it shows only items whose style is exactly 5. Items with style 4 also belong under that filter and should appear with them, the same way style 2 items already appear when sign is 1.

The filter loop in UnApprovalFragment walks `data` and keeps an item in three cases: its style equals `sign`, `sign` is 6 (which keeps everything), or its style is 2 while `sign` is 1. There is no pairing rule for `sign` 5, so style 4 items are dropped from that view. The need is to pair style 4 with sign 5, just as style 2 is already paired with sign 1.

I could add a new else-if branch. That would be wordy, though, and folding the pairing into the existing condition keeps both special pairings together. Since && binds tighter than ||, `style==2&& sign ==1 || style==4&& sign ==5` groups correctly without extra parentheses. I still need to update the comment that describes the rule. A test should confirm that sign 5 keeps styles 4 and 5, that sign 4 still keeps only style 4, and that sign 1 and sign 6 behave as before. Any other place that maps sign values to tabs probably deserves a look too.